The venue event list screen no longer builds against the newer, Kotlin-typed event list adapter and park view model. The adapter now appears to expect a list of venue events rather than a loosely typed list, and its click callback delivers a non-null event. The selected event is also set as a plain property. The screen should compile again and keep its behaviour: tapping an event still stores it as the selected event and opens the venue map.

Today the fragment builds `eventListItemViews` as an `ArrayList<Any>` in both the populated and the empty branch, and passes it with `eventYears` to `EventListRecyclerViewAdapter`. Its anonymous `OnEventClickListener` overrides `onViewEventDetails(venueEvent: VenueEvent?)`. `goToVenueMap` calls `parkViewModel.setSelectedVenueEvent(venueEvent)`. The other fragments in this area are moving to the same style. `hasSeenActive` and the various `onSuccess` callbacks there become property assignments and non-null parameters. So the adapter's interface and the view model are probably Kotlin now, and these Java-style signatures no longer match.

The fix is to type both lists as `ArrayList<VenueEvent>`. The nullable override becomes `onViewEventDetails(venueEvent: VenueEvent)`, and the setter call becomes `parkViewModel.selectedVenueEvent = venueEvent`. I could keep a nullable parameter, but Kotlin will not accept that as an override of a non-null abstract function, so matching the interface is the only route. The `if (venueEvent != null)` guard becomes redundant. It is harmless and only draws a warning, so I leave it rather than widen the edit. Narrowing the list type means everything the month-grouping loop adds to `eventListItemViews` must be a `VenueEvent`. I need to check that loop, and that the adapter still takes `eventYears` as it does now.

To test this, I would load a venue with several events and confirm the list renders in date order. Tapping a row should put that event in `parkViewModel.selectedVenueEvent` and navigate to the venue map with the global action's `(0, 0)` arguments. An empty venue should still show the empty view.